The photo results screen state now needs to carry the current phase and the available options. Updating the selected result index, save button or retry button must not lose or reset these. Otherwise the screen can slip back to a default phase or show stale options whenever the user changes results.

PhotoStateUpdater builds the next state by calling state.copy with every field passed explicitly. It swaps in the new index, saveButtonState and retryButtonState, and forwards everything else from the current state: results, counts, try-again button state, original photo URI, aspect ratio, tooltip, seen indexes, menu flags, progress, and the pending action after write permission. The state class is probably gaining phase and options fields, so copy takes more parameters. This positional call then stops compiling, or drops the new fields, unless it forwards them too.

I will pass state.getPhase() and state.getOptions() through unchanged, after getActionAfterWritePermissionGranted(), matching what I expect the parameter order of copy to be. This updater has no reason to change either value. Other places that call copy or construct the state probably need the same extra arguments, and I need to check them. A test should build a state with a non-default phase and options, apply the updater, and assert that both survive while index and the button states update.